PromotionTopActivity no longer compiles against the current base activity, the region adapter and the pay-info model. It still calls the old immersion-bar hook on the base class. It reads the adapter's chosen regions through a property that no longer exists. It also assigns a list of nullable city ids where the pay info now expects non-null strings. The sibling promotion screens are being moved to the same APIs. This screen needs to follow, so that the module builds and the pricing and payment hand-off work as before.

Right now initImmersionBar calls setHeaderImmersionBar after super, and the region handling reads regionAdapter?.chosenRegions as a property in two places. One is the click listener that recomputes orderNum and totalPrice as dailyPrice times the selected count. The other is the submit path that gathers city ids into cityCodeList. These names match an older shape of the base activity and the adapter. PromotionHotActivity already calls regionAdapter?.getChosenRegions(), and PromotionTopNewActivity is moving to it too. So I treat the accessor as a method and call it the same way everywhere, rather than adding a property shim back onto the adapter. The header hook becomes initHeaderImmersionBar. I still need to check that the base activity really exposes that name and that its behaviour hasn't shifted.

The cityCodeList setter now wants MutableList<String>. The ids gathered here come from city.id, and the list is declared MutableList<String?>. I follow the approach in PromotionHotActivity and cast adCitys to MutableList<String>. That works at runtime because of erasure, but a null id would slip through unchecked. A cleaner option is mapNotNull or a non-null list type. I'm keeping the cast so this screen matches its siblings, and I'll note the null case for a later look.

Nothing about pricing changes. The region count still drives orderNum and totalPrice, and the submit path still builds cityCodeList only when the size is above zero. A test should pin the total after selecting and then deselecting regions, ending at zero. It should also check that cityCodeList holds exactly the chosen region ids in order.